In the deleted-messages list, each row's time shows an absolute formatted time. For a chat-style list it should show relative time, as other message lists probably do, so users can see at a glance how recent each deleted message is.

Right now the DeleteMsgAdapter row makes tv_time visible and sets it to TimeUtils.formatTime(timeStamp, false), which gives an absolute time string. The row is about a message, so a relative label reads better. TimeUtils has a formatRelativeTime helper that takes the same arguments, so I can swap the call and keep the false flag. I'm using that shared helper rather than writing relative-time logic inside the adapter, so this list stays consistent with whatever else uses it. I still need to check that the flag means the same thing in both helpers.

Nothing else in the row changes. The title still falls back to "(空)", the level icon still loads, and the revoke text still follows its existing rules. A test should give known timestamps, such as a few minutes ago, earlier today and days ago, and check the tv_time text against what formatRelativeTime returns for each. It should also cover a zero or future timestamp.